Shared-preference keys, event-bus channels and result codes are written as bare literals like "3", "1" or 34 across the app. Readers and writers of the same value can silently drift apart. Every such key should come from one named definition, so the meaning is clear and usages stay consistent.

Right now UserDao.getCurrentUseUser reads the current user id with SpUtil.readLong("3"). It matches that id against Userinfos_Table.user_id and falls back to getHostUserinfos when nothing matches. HomeActivity writes that same id with SpUtil.writeLong("3", ...) once a sub-user is added. The link between the reader and the writer is only a shared magic string. A typo in either place would quietly break current-user selection, because the DAO would just fall back to the host user.

I point both sides at the existing Constants class, using Constants.USER.LAST_USE_USERS_ID. I do not define a private constant in UserDao, because the writer lives in a different class and both must name the same key. The value behind the name probably stays "3". I still need to check this, since existing installs have data stored under that key. Other literal keys, such as the bus codes, device addresses and result code 34, get the same treatment elsewhere. A test should confirm that a user id written under the named key is the one getCurrentUseUser returns.